The main screen's all-games area shows the games of just one date. Nobody can step to yesterday or tomorrow, or jump to some other date, without leaving the screen. I want a row of day tabs around that date, opening on the date itself, and a last tab that brings up a calendar. Once a date is chosen there, the tab should list that date's games under a title showing the date. Results and fixtures from nearby days are what people check most. The behaviour also needs a Robolectric test against the stub server.

Today `AllGamesFragment` looks up its child by tag and, when the child is missing, places one `AllGamesListFragment.newInstance(selectedDate.timeInMillis)` into `games_list_container`. That single list is all the user can reach. The missing piece is a layer between the screen and the list: a pager with one list per day around the selected date, plus an extra page for a date chosen in a calendar.

I'll wrap the lists in a new `WeekGamesFragment` holding a `ViewPager` and a tab layout, and change only the one line in `AllGamesFragment` that builds the child. I could put the pager directly into `AllGamesFragment`, but that mixes paging into a class whose find-or-replace-by-tag logic works fine. With the wrapper, that logic stays untouched. The adapter, `WeekGamesPagerAdapter`, builds `DAYS_AROUND` days on each side of the date plus the date itself, then one more page at `SELECTED_DATE_ITEM` for the picked date. On first creation the pager opens on index `DAYS_AROUND`. A restored pager is left on whatever page it was showing. If the parent fragment implements `ViewPager.OnPageChangeListener`, it is registered on the pager so it hears page changes.

The calendar tab needs care. Selecting a tab and reselecting one both go through the same handler, so tapping the calendar tab again reopens the picker instead of doing nothing. The picked date goes to `FscoreStateRepository.postSelectedDate`. I expect the selected-date list to react to that and retitle itself, but I still need to check that `AllGamesListFragment` with `isSelectedDate = true` really observes the repository that way.

The test should check behaviour against the server, not against hard-coded data. A helper, `gamesOn`, takes a day, turns its start and end of day into seconds with the existing `toStartOfDay`, `toEndOfDay` and `toSeconds` extensions, calls `games-by-day`, and maps each `Game` to its host team name and tournament name. The test then does four things:
- It starts the app and asserts the pager opens on `DAYS_AROUND`.
- It selects the tab before that one and waits until the current page's texts contain every one of yesterday's hosts.
- It checks that each of yesterday's tournaments appears as a text ending with its name.
- It checks that no text starts with "Live" and that "FT" is present.

That last check probably depends on the stub server having only finished games for yesterday, so I'll confirm the stub data backs it. I read the current page through the adapter's `fragments` at `pager.currentItem`, using `AppRunner.texts` on its view.

For the calendar part, the test selects the `SELECTED_DATE_ITEM` tab and gives the dialog fragment a moment to show, using a one-off `AppRunner.waitFor(1) { false }`. That is crude, and I may tighten it. It then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets a date seven days back and clicks the positive button. Seven days back falls outside the `DAYS_AROUND` window, so this exercises a date that none of the day tabs cover. The expected title is `all_games_show_matches_title` filled with the picked date in "dd MMM". The test waits until the page shows that title and all the hosts the server returns for that day.

Pinning down the server's games for each day, the default page, and the picked-date title covers the day-tab path and the calendar path. It keeps the test independent of whatever fixtures the stub happens to hold.